The report request builders add their parameters through single-letter methods named `a` and `b`. Reading them, you cannot tell which parameters are always sent and which are sent only when a condition holds. The same pattern appears across several upload APIs and the shared base class. The builders should read plainly and send exactly the same requests as they do now.

Right now each report call on the RxHttp builder uses `a(key, value)` for parameters that are always included. It uses `b(key, value, condition)` for parameters included only when the condition holds. Here that means imeiMd5 is gated on a non-empty imei, and oaid and oaidMd5 on a non-empty userId. The letters hide that difference. The only clue is the third argument, and readers keep needing comments like the one above this call to explain the fields. I'm renaming both to one overloaded `add`, with a two-argument form and a three-argument conditional form. Overload resolution then carries the distinction, and the name says what happens. I'm deliberately not touching `q(String.class)` or anything else in the chain, so the change stays mechanical.

The behaviour has to stay identical. The key names, their order, the hashing (imei hashed without changing case) and each condition must all stay as they are. This probably requires the RxHttp builder to expose `add` overloads that delegate to the existing logic. I still need to confirm that the value types used here resolve to the intended overload, including the long timestamp. The same rename applies in the base class's `addDeviceParams` and in the other upload APIs. A test should check that a request built with an empty imei or userId leaves out those keys and otherwise carries the same parameters as before.